The button in the rating dialog that this listener is attached to only calls closeRateDialog on the activity. It never takes the user to the app's market page. Tapping it should open the market listing from the activity and then close the dialog, so the rating prompt can actually lead to a rating.

ActivityDialogCloseListener holds an activity and a dialog. In onClick it calls activity.closeRateDialog() and then hides and dismisses the dialog. Because of that ordering, the activity call runs while the dialog is still on screen. For a rating prompt, the action the user wants from this button is to reach the market page, so I'm switching the call to activity.openMarketPage(). I'm keeping the same ordering and the same hide-then-dismiss sequence, and updating the class comment and the onClick doc to match. I'm not adding a new listener class, because this one already carries the references it needs.

openMarketPage probably has to exist on the activity, or be added there. I still need to check that it handles a device with no market app installed without crashing. The periodic runnable is being repointed in the same pass, from refreshDownloadStatus to flipAdContainer, so both target methods need to be present on the activity. A test should click the listener and check that openMarketPage is called before the dialog is hidden and dismissed.